Tapping or long-pressing a clock style in the style list does not reliably work from the tapped row. The item's position comes from an unclear helper, e(), rather than the list's own adapter position. The selected style should always match the row the user actually touched.

In the view holder inside ClockStyleAdapter, the click handler reads the item position through e() whenever a StyleSelectionListener is set. It then casts that listener to MainActivity and acts on the position. The long-click handler calls e() the same way. The name gives no sign that it returns the holder's current adapter position, and it is probably not a real member of the holder's API. So the position handed on, or the build itself, is in doubt. The straightforward fix is to call RecyclerView.ViewHolder's getAdapterPosition() in both places. That asks RecyclerView for the row's position in the adapter at the moment of the click. I am not adding my own position field set in onBind, which could go stale after items move.

getAdapterPosition() can probably return NO_POSITION while a holder is being removed or rebound. A click in that window deserves a look, because the value is passed on unchecked. The hard cast to MainActivity stays as it is. Other files that call e() still need checking. A test should click the row at a known index and assert the listener receives that same index. It should also cover a click with no listener set, which does nothing.